The test classes' Javadoc refers to numbered "jobs": the class comment says "Jobs 11.1-11.3", and each test's comment starts with a number like "11.1:" or "11.3:". These numbers point to a task list that is not part of the project. A reader can't look them up, and they will drift as that list changes. The comments should say only what the class and each test cover, in plain words. This should hold across all the test classes, GoodsOrderTest included, so the suite stays readable without any outside reference.

GoodsOrderTest's class comment currently reads "Jobs 11.1-11.3: my goods orders by status, an order's page, buying again through the product page." Each test method's Javadoc opens with a job number: 11.1 on ordersListByStatusAndACancelledOneMoves and shippingAndConfirmingReceiptMoveAnOrderAcrossTheTabs, 11.2 on anOrdersPageRemindsToShipAndConfirmsReceipt, and 11.3 on buyingAgainPlacesANewOrderShownAsPlaced and checkoutTakesTheDefaultAddressAndRefusesAProductOffTheShelf. The text after each colon already says what the test checks, so the numbers add nothing anyone can follow from the code.

I am stripping the prefix and leaving the description. That means dropping "Jobs 11.1-11.3: " and each "11.x: ", then capitalising the first word that remains: "my orders" becomes "My orders", "the merchant" becomes "The merchant", and so on. I considered swapping the numbers for links or a mapping table, but that only moves the outside dependency somewhere else. The descriptions already stand on their own, so plain removal is the cleanest fix.

The same pattern sits in the other test classes. StartTest, HomeTest, CarTest, ShellTest, MineTest, MyRecordsTest, TransferTest, LeaseTest, AccountTest, PickerTest, ShopTest, JobTest, the map and H5 class, and ImageTest all have class comments starting with "Jobs …". ImageTest also has per-method prefixes such as "21.1 and 21.4:" and "23.1:". For the multi-line comments in LeaseTest and the map test, I remove the prefix from the first line and leave the continuation lines alone. The edge cases are compound prefixes like "Jobs 6.1-6.3 and 7.1-7.4" and "21.1 and 21.4". For those, the whole prefix up to the colon goes, not just the first number. The other comments in those classes, such as helper-field and helper-method docs, have no numbers and stay as they are. Other classes I haven't opened probably follow the same convention, so I should search the test sources for "Jobs " and for a digit-dot-digit-colon pattern at the start of a doc comment to catch them all.

Nothing here touches behaviour. Only comments change: the test bodies, method names and assertions stay exactly the same, so no new test is needed. The useful check is that the suite still compiles and runs unchanged, and that the search afterwards finds no job-number prefixes left in any Javadoc.